SuspendLambdaImpl in app.coroutines no longer compiles against the current coroutine runtime. The base class it extends now declares invokeSuspend as taking a Result wrapper, and declares create as taking and returning the standard library's Continuation types. The old overrides, which take a raw outcome and a nullable Resumable, no longer match. The class should compile and override these members correctly again. It should keep the same two-variant state-machine behaviour, so the suspend lambdas built on it still run and resume as before.

Right now invokeSuspend takes a bare outcome of type Any?. create takes a nullable Resumable and returns a Resumable. invoke casts p2 to Resumable? and calls invokeSuspend with UnitValue.INSTANCE directly. The runtime base class has moved to the Continuation-style signatures, so neither invokeSuspend nor create overrides anything any more. Two of those members live in a type we can only reach with the usual INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and the file also needs EXPOSED_SUPER_CLASS, EXPOSED_PROPERTY_TYPE and UNCHECKED_CAST silenced at file level.

I want to touch the state machine as little as possible. So invokeSuspend will take Result<Any?> and unwrap it at the top into a local still called outcome. The existing when on variant and label then reads exactly as it does now. I'm reading the internal value field rather than calling getOrThrow. That keeps today's behaviour, where each label branch sees the raw outcome, and any failure object is probably checked inside the branches as it was before. Calling getOrThrow would change when exceptions are thrown.

create now has to accept a non-null Continuation<*> and return a Continuation<Unit>. I cast the completion to Resumable when I build the new SuspendLambdaImpl. That relies on Resumable being a Continuation subtype, which is worth checking. Because completion is no longer nullable, invoke casts p2 to a non-null Resumable, so a null p2 now fails at the cast. invoke also wraps UnitValue.INSTANCE in Result.success before starting the machine. Callers in other files that call invokeSuspend or create directly probably need the same changes. A test should run both variants end to end, including one that suspends and resumes, and check that the completion receives the same values as before.